Several Android version checks in the action-execution code compare `Build.VERSION.SDK_INT` against bare integers such as 23, 29 and 33, and the overlay dialog code does the same with 26. Readers have to remember which release each number stands for, and lint flags them. The checks should read as named Android releases so the intent is clear at a glance. The gated behaviour must stay exactly the same on every API level.

Right now `ExecuteSDK` gates four actions on raw API numbers. Writing screen brightness in `SYSTEM_SCREEN_NUM` checks `SDK_INT < 23` before falling back to `Settings.System.canWrite`. `toggleWifi` only calls `setWifiEnabled` when `SDK_INT < 29`. `toggleBluetooth` only calls `enable`/`disable` when `SDK_INT < 33`. `toggleTorch` warns and returns when `SDK_INT < 23`. Each number maps to a specific release, but the reader has to know that 23 is Marshmallow (runtime write-settings permission, camera torch API), 29 is Android 10 (apps can no longer toggle Wi-Fi), and 33 is Android 13 (apps can no longer toggle Bluetooth).

I'll replace each literal with its `Build.VERSION_CODES` constant: `M`, `Q`, `TIRAMISU`, and `M` again. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. Behaviour on any device is unchanged. I'm not going to rewrite these as helper methods or `@RequiresApi` annotations. The goal is readability only, and a minimal swap keeps the risk at zero. One thing to check: `TIRAMISU` needs compileSdk 33 or higher, and the project probably already builds against that. The same cleanup goes into `KyActionDialog.show`, where `>= 26` becomes `>= Build.VERSION_CODES.O` for choosing `TYPE_APPLICATION_OVERLAY` over `TYPE_PHONE`. I also want to grep the rest of the project for remaining bare `SDK_INT` literals.

There's no new logic to test. At most, a check on the boundary levels 22/23, 28/29 and 32/33 should confirm that each branch flips at the same API level as before.